Intent extras, broadcast actions and special values are passed around as hard-coded string literals, like the "extra_alarm" key that AlarmsAdapter puts on the settings intent. A mistyped copy silently fails at runtime. Each key should be defined once, next to the component that reads it.

In AlarmsAdapter, a click on an existing alarm row builds an intent for either PreinstalledAlarmSettingsActivity or CustomAlarmSettingsActivity. The alarm goes on the intent under the literal "extra_alarm". Both targets probably extend AlarmSettingsActivity, which reads that extra. If the writer and reader drift apart, the settings screen opens with a null alarm and nothing flags it at compile time. The same pattern appears elsewhere: widget broadcast actions, the "--:--" no-time marker and the alarm names. So I'm pulling these literals into named constants across the app.

Here I'll reference AlarmSettingsActivity.EXTRA_ALARM and import AlarmSettingsActivity. The constant belongs on the base class, not on each subclass, because the adapter may target either activity and both share one key. Its value must stay "extra_alarm" unless every reader changes with it. I still need to check that AlarmSettingsActivity actually reads through the constant.

The "add new" row carries no tag and puts no extra, so it is unaffected. A test should open an existing alarm and confirm the settings screen receives the same alarm.